On the manual control screen several things go wrong today. Trim 1 should shift channel 4 by one step at all times: with the stick centred, while the left stick is held over, and after it is let go. In follow (master) mode the detector's passes put the sticks back to centre, but the trim is lost with them. While the detector runs, drawing its rectangles on the UI thread can throw. A recording made with a chosen song probably never finishes: the wait indicator stays and no video is written. Pilots need trim that holds and recordings that end and save, with the success toast.

The detector's worker fills mRects and then posts a Runnable that hands that same list to mRectView.setValue. The worker goes on clearing and adding to mRects for the next round, which it schedules with workHandler.sendEmptyMessageDelayed(19, 180). So the UI thread can be iterating the list while it changes underneath, and it throws. I could lock the list in both places, or make the view copy the list. The simplest choice is to copy the round's rectangles into a list of their own just before posting. Each Runnable then owns its data and the worker never has to wait on drawing.

For recording, IjkVideoView.endRecord only sets mRecordListener to null today. The listener never learns that the pictures have stopped. Whatever puts the video together with the song probably waits for that end, so the wait indicator is never dismissed and no .mp4 appears. I'll have endRecord tell the listener through onError once the field is cleared. The class comment already says pictures go to the listener between startRecord and endRecord, and I'll note there that the end is reported through onError. There is one edge case: a picture can be inside recordPicture on the render thread while endRecord runs. If the end arrived first, the muxer could close and then receive one more frame. So the hand-off and the clearing both take an mRecordLock, and onError is called after the lock is released. That places it after the last picture. The activity side still needs a look, to make sure it dismisses the waitting view and shows savesuccess when the end comes.

The trim is probably kept today only as a value written into the channel bytes when the sticks are at rest. A stick movement or a detector pass that recentres the channels overwrites it. The old test even expected frame(4) to fall back to 0x80 in master mode after trimUp, which encoded that bug. The trim should be an offset applied on top of whatever the stick or the detector produces. The code that builds the channel frame, in files I still have to go through, needs that change.

In the test I'll measure the value channel 4 takes while the left stick is held sideways, without trim. Then I'll press trim up, check 0x81 at rest, hold the stick at the same point, and expect that value plus one, then 0x81 again after release. For master mode I'll run the looper about 4000 times with a 1 ms sleep each, so that many detector rounds are drawn on the UI thread, and then expect 0x81. For the song, the Song needs a real path, so I'll write a small file in recordDir. Then I'll record, stop, and wait for the waitting view to be gone and for a new .mp4, and check the savesuccess toast. After a photo I'll also wait for the downloaded dl_*.jpg, which is probably the camera's copy, so later steps don't race it.

Other tests need to be stable alongside this. The crash report test should call the default handler directly and find its report by a unique message instead of diffing the directory. The GPS screen test should reset AppUtils.lastClickTime, wait for getJPEG, and destroy the service it started, so that state from one test does not leak into the next.